The premium settings screen's binding no longer matches its view model. The view model's methods for the age and distance visibility switches and for the super like, skip queue, boost and passport buttons have been renamed. The binding still calls the old names, so it fails to build and the screen's controls do nothing. The switches and buttons need to reach the view model again, with the same behaviour as before.

Right now the checked-change handler switches on the view id. For the age and distance switches it calls onAgeVisibleChanged(checked) or onDistanceVisibleChanged(checked) when hasViewModel is true, then returns. Small listener classes implement invoke() by calling onSuperLikeClicked, onSkipQueueClicked, onBoostClicked or onPassportClicked on their held viewModel, and return null. The view model now exposes setAgeVisible, setDistanceVisible, onSuperLikeClick, onBoostClick and onPassportClick, so every one of these calls is stale. This looks like part of a wider rename that also touches other bindings and screens. I could add the old names back to the view model as forwarding aliases. I would rather point the binding at the new names so each action has a single name.

The skip queue listener is the one I'm unsure about. The view model probably has no separate skip-queue entry point, and I'm about to route that listener to onBoostClick. I still need to check whether a distinct skip-queue action exists. If it does, the listener should call that instead of boost.

The hasViewModel guards and the checked argument stay as they are. A test should confirm three things:
- toggling each switch passes the checked value to the right setter;
- each button invokes its intended view model method;
- nothing is called when no view model is bound.